In the app detail page class viewapp, several local variables carry numeric suffixes that mean nothing: dialogHelper1, httpClient3, adSection3. Inside the ad-loading thread there are also vague names, api and api_json. Other pages such as download, view_new and down are moving to consistent names for the same kinds of helpers (dialog or dialogHelper, httpClient, adSection). Bring viewapp in line so the pages read alike and the helper names describe what they hold. Behaviour must not change. This is a readability-only cleanup.

Today viewapp creates a yui helper named dialogHelper1. It uses that helper to show the loading overlay on rootLayout, to show the toast carrying the server's msg on the sjap_logo path, and to call del_loading on the success path. In on_loadingComplete it builds an http client named httpClient3 and an ad helper named adSection3. A background thread fetches the ad.php response into api, parses it into api_json, and reads ad_code, banner and insertad from it. The UI runnable then calls hf and cp on the ad helper. None of the suffixes tell a reader anything. There is only one instance of each in its scope, so the numbers are probably leftovers from generated or copied code. The name api is also easy to confuse with sss.get("api"), the base URL used on the same line.

I'm renaming locals only: dialogHelper1 to dialogHelper, httpClient3 to httpClient, adSection3 to adSection, api to response, and api_json to adJson. The sibling pages use httpClient and adSection for the same ad-fetching pattern, and view_new already reads the ad response into a variable called response. Matching those names keeps the pages parallel. For the yui helper, the other pages use dialog, but this class already calls it dialogHelper apart from the suffix, so I'll just drop the 1. Pulling the duplicated ad-loading code into a shared method would be a bigger change than a rename, so I'm leaving that for later.

The risk is a missed reference, or a collision with another name in the enclosing scope. Every captured use inside the anonymous Thread and Runnable classes has to be updated, and the variables must stay final or effectively final so the inner classes can still capture them. I still need to check that no field or other local in viewapp is already called dialogHelper, httpClient, adSection, response or adJson. Otherwise the inner classes could bind to the wrong one. The only consumer of the JSON object is ad_code and the two nested lookups, so that rename is local to one block. ad_code, ad_banner and ad_insertad keep their names. The comments in these blocks describe behaviour and stay accurate.

No behaviour should change, so a test is mostly a compile check. Manually, the page should still show the loading overlay, show the toast on the sjap_logo failure branch, and remove the overlay on success. When ad_code is "ok", the banner should load into bannerAdLayout and the insert ad onto rootLayout.